The line-item model and its sibling model classes rely on two helper types with unclear names, one for null-argument checks and equality and one as the marker argument of the defaulting constructors. These should instead use the standard Kotlin runtime helpers, so the models line up with what Kotlin callers expect and readers can see what each check does. The checks must behave as they do now: the two required value strings are still rejected when null, equality still treats nulls and boxed numbers the same way, and the mask-driven constructors still apply the same defaults.

Right now the line-item constructor runs `j_2.k` on `tcoLineItemValueLeftString` and `tcoLineItemValueRightString`, passing each parameter's name. That is the only guard; every other reference field may be null. `equals` compares the nullable strings and the two `Integer` fields (`tcoLineItemImage`, `tcoLineItemInstructionButtonImage`) through `j_2.f`. It compares the doubles with `Double.compare` and the booleans directly. The defaulting constructor takes an `int defaultsMask` and a trailing `f_2 marker` that it never reads. The static initializer builds the shared companion through `TcoLineItemCompanion((f_2)null)`.

The trouble is that `f_2` and `j_2` have unclear names and come from `app.util2`. The sibling classes in `app.model2` (`WalkthroughBroadcastMessage`, `UserAuthSettingsInfo`, `BackupReminder`) use a `y4` package for the same roles. So one idea is spread across two odd types, and the marker parameter does not match the type that Kotlin code probably passes when it calls a defaulting constructor. The Kotlin runtime already provides these exact roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll import those and drop the `app.util2` imports.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, and avoid the Kotlin dependency here. I prefer the Kotlin helpers for three reasons:
- The marker still has to be a type that Kotlin callers recognise.
- `checkNotNullParameter` keeps the parameter-name message style the current calls already pass.
- All four model classes can then share one vocabulary.

Keeping `f_2` as a thin wrapper would leave the unclear name in place and fix nothing for readers.

Behaviour has to stay the same.
- I still need to confirm that `j_2.f` was plain null-safe equality. If so, `areEqual` matches it, including two null headings counting as equal and the `Integer` fields being compared by value rather than identity.
- The null-check failure is probably still a `NullPointerException` naming the parameter. I'll verify that against what `j_2.k` threw.
- The mask handling stays as is. It tests 1, 2, 4, 16, 256, 32768, 131072 and 524288; other bits, such as 8 for `valueLeftString`, are never tested. The marker stays unread.
- The companion's two constructors still chain the same way; only the parameter type changes.

Other code needs the same treatment.
- The three sibling model classes need the same swap from `y4.j_2` and `y4.f_2`, each with its own imports.
- Any caller that builds these objects with a cast null of the old marker type has to switch to the new type.
- I need to check whether anything else still uses `app.util2.f_2`/`j_2` before either could be removed.
- The Kotlin standard library must be on this module's classpath. It probably is, but I'll check the build.

A test should cover the following for `TcoLineItem`:
- A null left or right value string is rejected, and the message names the parameter.
- Two items that are identical except for one null-versus-non-null HTML field are unequal.
- Two items with equal but separately boxed `Integer` images are equal.
- The defaulting constructor, given the null marker and a chosen mask, nulls exactly the fields tied to the bits it tests.
- The companion instance exists after class load.

Similar equality and null-check cases for the three sibling classes would confirm that the swap kept their behaviour too.